The band pick screen is hard to read and maintain. Its calls into the band repository, the disposable container, the logger and the Rx chain use unclear short names such as qD, qE, Zv, g, a, c, d and acs, so nobody can tell at a glance what the screen does on resume, on destroy or while loading bands. The screen should use the app's band repository type and the plain, readable names for the login check, band list loading, scheduling, subscribing, disposal and error logging. Its behaviour should stay exactly as it is today.

Today the activity holds a BandRepository. In onResume it calls qD() and finishes if that returns false, which reads as a login check. onDestroy calls Zv() on disposables before super.onDestroy(). loadBands chains qE() on the repository, then d(Schedulers.acs()), c(AndroidSchedulers.mainThread()) and a(success, error), and hands the result to disposables.d. onLoadError logs through Timber.g and shows the error view. From where each call sits, I take these to be the login check, fetching the band list, subscribeOn the io scheduler, observeOn the main thread, subscribe, add and dispose. That is probably right, but each mapping needs a check against the real APIs.

I'll switch the field and import to BandPixRepository, the repository type the other pick screens are moving to. I'll call isLoggedIn() and getBandList() on it, and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and dispose. Errors will log with Timber.e. I'm renaming calls rather than restructuring anything, so the flow stays the same: finish when not logged in, dispose before super.onDestroy(), showBands on success and onLoadError on failure. The album pick, version and camera base screens get the same treatment, and the application class gets readable Glide, Nelo, Tracker and Timber calls. I still need to confirm that BandPixRepository really exposes isLoggedIn and getBandList.

A test should pin down the behaviour. onResume must finish the activity when the user is not logged in. A successful band load must reach showBands on the main thread, and a failed one must make the error view visible. onDestroy must dispose the subscriptions held in disposables.